Every place that reports AdMob ad revenue to Adjust names the ad source with a hand-typed string, "admob_sdk". We want all of them to use the source identifier the Adjust SDK itself defines for AdMob. That keeps attribution consistent and stops a typo from quietly sending revenue under an unrecognized source.

In NeckShoulderPain, the native ad's paid-event listener builds an AdjustAdRevenue from the literal "admob_sdk". It then converts valueMicros to currency units and tracks the revenue. The same literal is repeated in every other listener of this kind, in RestDayActivity, MainFragment, NativeAdsPool, ExcDetailsActivity, AppOpenAdSplash, CrossPromoMainActivity, CurrentBodyShape and YourTarget, across both Kotlin and Java. If the expected value changes, or one copy is mistyped, revenue would probably be misattributed without any error.

I'll use AdjustConfig.AD_REVENUE_ADMOB, which means importing com.adjust.sdk.AdjustConfig in each file. I'm not adding a shared constant of our own. The SDK already owns this value, and referring to it keeps us in step with the SDK if it changes. The micros-to-currency math and the trackAdRevenue calls stay exactly as they are. More files take this same edit, so I'll search for any leftover "admob_sdk". A test can check that a paid event produces an AdjustAdRevenue whose source equals AdjustConfig.AD_REVENUE_ADMOB.